The class holding the current room's state, meaning its administrators and its room and live ids for reports, is called RoomManager2. That name says nothing about what it holds and is easy to mix up with RoomManager. It should carry a name that says it is the current room's manager, and every caller should use that name.

RoomManager2 is a singleton whose doc comment describes it as the current room (the one ClubManager holds) as the report and role screens read it. Its name gives none of that away, and RoomUserInfoBaseDialog imports it next to RoomManager from the model package, which invites confusion. I am renaming it to CurrentRoomManager, including the INSTANCE field and getInstance. Its methods and behaviour stay the same. I am not keeping a deprecated alias, because that would leave the confusing name reachable.

Every caller has to switch its import and its call sites. Here, AudioRoleHelper.isManager keeps calling isAdmin with UserManager2's uid. Elsewhere the callers are OptionPresenter and IMChatDetailActivity (Kotlin), MoreView, the create-live view's report dialog, RoomUserInfoBaseDialog.getAdminList, and MainActivity's init call. I still need to search for any reflection or string references. The build compiling is the real check. A small test could confirm that isManager still reflects the admin list.